The phone-modification screen uses bare magic numbers where named Android framework constants exist. The API-level check compares against a literal 11, and the agreement text sizes use unit 0, which only makes sense because of a comment explaining it is pixels. Readers have to decode these values, and the comment can drift from the code. The screen's behaviour should stay exactly the same, with intent visible from the constant names. This fits a wider cleanup across the SDK.

Today the activity guards its margin and font overrides with `android.os.Build.VERSION.SDK_INT >= 11`. Inside that block it calls `setTextSize(0, ...)` on `link` and `agreementtext`. A two-line comment explains that 0 means `TypedValue.COMPLEX_UNIT_PX`, so the dimension from `autoFontSizeSecond` is applied as raw pixels. Nothing is broken. The literals just hide meaning, and the comment exists only to make up for that.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, and keep `>=` so the boundary stays identical. `Build` may already be in use in this file, so I need to check for an `android.os.Build` import before relying on the short name; the import hunk starts partway through the list. For text size I'll pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. With the name in place, the explanatory comment becomes redundant and can go. The comment above the `if`, about API 11 and older devices keeping the layout's values, is still accurate and stays. I'm not changing the unit, for example to SP. `getDimension` already returns pixels, so any other unit would rescale the text.

Sibling files get the same treatment: `phoneRegisterFragment`'s version check and `0x81` input type, `AudioHelper`'s 800 and 801 cases, and the cut-out activity's density check. No test is really needed beyond confirming the constants compile to the same values, 11 and 0. A quick check on API 11 and above that the agreement text size and checkbox margin are unchanged would pin down the behaviour.